The calls tab's top bar and the notice dialog's card are two composable bodies that sit in this shared lambda dispatcher as kinds 9 and 11. The calls tab is being moved onto ScreenLambda for its top bar, and the notice dialog's card is wanted in the same place. Keeping a second copy here leaves two versions of the same UI that can drift apart. Each body should exist once. Both must keep their current behaviour: the search field, the options button, the notice text and its OK action.

Today this dispatcher switches on the case index. Kind 9 is the calls header. It checks the RowScope receiver and applies the usual skip rule, then invokes the leading content lambda. Next it shows CallsSearchBar with the current query and a remembered FieldUpdater keyed on the query state. Last comes the dots IconButton tagged "calls_menu", whose SessionAction2 is remembered with no keys, so it keeps the first menuOpen instance. Kind 11 is the notice card. It renders the message in the body style with the palette's text colour, then a full-width AppButton "حسناً" tagged "notice_ok" that calls onOk as given and does not dismiss the dialog itself.

CallsContent is switching to ScreenLambda kind 9 for its top bar, and ScreenLambda's own doc will describe 11 as NoticeDialog's card. The bodies belong there, next to the other screen lambdas that are actually built. Keeping them here as well would leave two live copies. I'm moving both bodies rather than leaving this class as the owner, for two reasons: the call site in CallsContent goes through ScreenLambda, and the ScreenLambda doc already accounts for which kinds it keeps and which it drops.

A straight copy isn't quite enough. The moved body in ScreenLambda calls weight with Modifier.Companion as an explicit first argument and uses Icons.DOTS. The text, tags and remember behaviour stay as they are: FieldUpdater keyed on the query, SessionAction2 with no keys, and onOk passed through unchanged. ScreenLambda also needs new imports, among them ComposableLambda, ColumnScope, ImageVector, CallComponentsKt, Icons, ChatScreenKt, FieldUpdater, SessionAction2, TestTagKt, TextStyle, TextComponent, Modifiers, HamsPalette and Typography. Its class doc changes to name 9 and 11 and to list 0, 3, 5, 10 and 12 as the bodies that are gone.

The main risk is the fall-through in this class. Per its comment, any index not listed goes to the final body, the one that reads a Contact from value1. Once 9 and 11 are gone here, anything that still builds this class with kind 9 or 11 would not fail loudly. It would cast value1 to Contact, or worse, run the wrong UI. Before removing them I need to search every construction site of this class and confirm none passes 9 or 11, and that the calls tab and notice dialog now reach ScreenLambda instead. The index numbering stays as it is here; only those two cases go.

Other code moves in the same sweep. CallsContent drops its own permission launcher and pending triple in favour of CallScreenKt.rememberCallActions. An unreferenced group-avatar branch is removed elsewhere. Neither touches this file, so I leave them to their own checks.

Tests should pin down a few things. The calls top bar shows the current query, and typing writes back into the same query state. The "calls_menu" button opens the options menu. After recomposition the button still targets the first menuOpen state, because that remember has no keys. For the notice card, the message renders, and pressing "notice_ok" calls onOk exactly once without closing the dialog on its own. A check that no remaining caller builds this class with kind 9 or 11 would guard against the silent fall-through.